The prompt-preferences code in ForceUpgradeActivity opens its SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to tell the mode from the code itself. Behaviour must not change.

savePromptPreferences calls getSharedPreferences on the "FORCE_UPGRADE_SHARED_PREF" file with a literal 0. It then edits the snooze values and writes them with commit(). The comment above the call spends its first sentence saying that mode 0 is MODE_PRIVATE. That is a sign the argument doesn't explain itself. Since the activity inherits the Context constant MODE_PRIVATE, whose value is 0, I can pass the constant directly. The call opens the same file in the same mode, so nothing changes at runtime.

With the constant in place, the first half of the comment is redundant. I'll keep only the note about commit() writing synchronously, because that explains why apply() isn't used before the activity finishes. Other getSharedPreferences calls in the project may also pass a bare 0. Those still need a look, but this change only covers this method. Because nothing changes at runtime, a test only needs to confirm that the stored values can be read back from the same preferences file.